In the news box screen, tapping delete-all pops up a prompt dialog that never goes away. The code already arranges for something to happen five seconds later, but the dialog stays on screen and blocks the user. The prompt should close by itself after that delay.

When dele_btn is clicked, onClick sends message 1989. Its handler case builds the prompt dialog, referenced as mFailAlertDialog, sets dlg_text to msg_delete_newsbox_prompt, and calls sendEmptyMessageDelayed(1990, 5000). The handler's switch has no case for 1990, so the delayed message lands nowhere and the dialog is never dismissed. The comment in onClick also describes 1990 as something merely "posted", which hides its purpose.

Since the delay is already scheduled, the smallest fix is a case 1990 in the same handler that dismisses mFailAlertDialog. I guard it with a null check and isShowing(), because the user may already have closed the dialog, or it may never have been shown. Whether dismissing after the activity has finished can throw is probably worth a look, for example whether pending messages get removed in onDestroy. I also reword the onClick comment so it says that 1990 dismisses the dialog. A test should show the dialog after a delete-all tap and check that it is gone after five seconds, and that a 1990 message arriving after a manual dismiss does not crash.